In the vehicle valuation screen, the code that hides the day and month spinners of the year-only date picker stores those views in variables named f and g. The names say nothing about what they hold. They should be descriptive so the year-only picker setup is easy to follow, and its behaviour must not change.

The year picker in motorVehicleValuation builds a DatePickerDialog. It looks up the platform's "day" and "month" views through getResources().getIdentifier and sets each to View.GONE, which leaves only the year selectable. It then caps the maximum date at System.currentTimeMillis(). The two found views sit in single-letter locals, f and g. A reader has to match each letter back to the identifier string to see which field is which. Renaming them to dayField and monthField makes the purpose obvious without a comment.

This is a pure rename. Lookup order, the identifiers, setVisibility calls and the max-date cap all stay the same, so runtime behaviour should not change. I am keeping the names local and not extracting a helper. Two near-identical lookups do not justify new structure, and a rename keeps this in line with the other fragments being cleaned up the same way. Nothing else refers to f or g. The check worth making is manual: open the picker and confirm that only the year is shown and that future years cannot be chosen.